In the RecognizeText data classes, the local variable that holds an `IEntity` is named `Sdt`, although it is an entity and not an SDT. In the list-building loops of the result and error classes it also sits next to a loop variable `sdt`, which is a real SDT item, so the two differ only by the case of one letter. This makes the conversion code between SDTs and entities hard to read and easy to get wrong when edited. I want these locals to have names that say what they hold, with no change in behaviour.

In `SdtRecognizeText.sdttoentity`, one `IEntity` local is reused twice. It first gets a fresh "RecognizeText.result" entity from `createEntity`, which `gxTv_SdtRecognizeText_Result` fills when it is non-null, and is then set as the "result" property. The same steps then run for "error". As the comment there says, a null child still yields an empty entity rather than a missing property. `entitytosdt` does the reverse. It reads each property, casts it to `IEntity`, and only when the value is non-null does it create the child SDT (if needed) and delegate to it. The logic is fine. The trouble is only that the variable is called `Sdt` while it always holds an entity.

I'll rename it to `childEntity` here, because in this class it holds the nested child object for each property. I considered giving each property its own local, such as separate result and error variables. That would reshape the method, though, and the single reused local matches how the sibling classes are written. A rename keeps the structure and the order of calls exactly as they are. In `SdtRecognizeText_result` and `SdtRecognizeText_error`, the same local holds one element of a list that is being built, so `itemEntity` fits better there. The lowercase `sdt` loop variable in those classes really is an SDT item, so it keeps its name. With these renames, the entity and the SDT no longer differ by case alone.

Nothing outside the method bodies changes. The locals are method-scoped, so no caller or other class can depend on their names. The property keys, the definition names passed to `createEntity`, the null checks and the existing comments all stay as they are. That includes the note in the error class about trimming on the way out, which this rename does not touch. A project-wide search for other converters that use the same `Sdt` local is probably worthwhile. I'll leave any that turn up for a separate pass rather than widen this one.

Tests should pin down that behaviour is unchanged. A null result or error should still produce an empty entity under "result" or "error". `entitytosdt` on an entity missing those properties should leave the fields null. A round trip with populated blocks and errors lists should give the same item counts and values as before.